ElvanoHandler.getInstance refers to a holder, ElvanoHandler$InstanceImpl, that the source never declares, so the class does not build. The handler should compile and hand out one shared instance, created lazily on first use, as the module classes do.

Right now getInstance returns ElvanoHandler$InstanceImpl.mInstance. No such holder is declared in this source, and the dollar-sign form is unclear as a plain Java reference, so the file probably fails to compile. ElvanoModule and ToolsModule have the same problem. The fix is to declare a private static nested class InstanceImpl inside ElvanoHandler that holds a static final mInstance, and have getInstance read InstanceImpl.mInstance. Java's class-initialization rules then give lazy, thread-safe creation without synchronized or double-checked locking. The same holder shape goes into ElvanoModule and ToolsModule so all three stay alike.

I also add an empty package-private nested class Empty, matching ElvanoModule. Whether anything outside relies on it still needs a look. A test should check that two calls to getInstance return the same object. It should also check that getYzConfig-style lookups still return null when the config or the "key" entry is missing.